The quiz screen's click handling is hard to follow because the navigation calls carry names that don't match what they do. The call that moves back a question reads like a lifecycle "enter", moving forward reads like a "reset", and dropping an answered question reads like an "exit". The same controller operations also go by different names in different listeners. This listener should use one clear, consistent vocabulary for stepping, checking, reading the current question and binding the two buttons, shared with the other listeners. Behaviour must stay exactly the same, so anyone reading or extending the quiz flow can trust the names.

Right now this listener handles three paths. On the check path it asks the current QuizNavigator to put the other state into the ExamController, refreshes the controller's cached value, drops the answered question and records the check. It then pushes the current offset into answersInput, restyles both next buttons and hides them. The forward path calls onReset on the navigator. The back path calls onEnter. Both then read getOffset, update answersInput and restyle the buttons with styleButton and decorateButton.

The trouble is naming, not logic. The QuizNavigator docs already say that onEnter "steps back one question", onReset "steps forward one question (or to another random one)" and onExit "drops the answered question from the pending list and selects the next one". The names read like lifecycle hooks, so this listener looks like it enters and exits screens. On top of that, the controller is probably reached through different aliases: QuestionButtonListener calls refresh, currentIndex, bindNextRight and bindNextLeft, while this file calls refreshCachedValue, getOffset, styleButton and decorateButton for what appear to be the same operations. QuizNavigator also carries thin wrappers such as bindNext over decorateForward and isFinished over isVisibleFlag, so two names exist for one thing.

I am settling on one set of names used everywhere. On the navigator these are stepBack, stepForward, dropAnswered, switchState, bindNext, bindPrevious, isAwaitingCheck, canChooseAnswer, isMarked, remainingCount and currentQuestionId. The wrappers then collapse into the abstract methods. I could keep the wrappers and just point callers at them, and that would be a smaller step. But leaving the old abstract names in place keeps the misleading vocabulary inside every subclass, such as NavButtonState. The aim is for a reader never to meet onEnter again, so I rename the abstract methods directly. On the controller side, this listener should call syncUpdateState, currentQuestionId, bindNext and bindPrevious. I still need to check ExamController to confirm that its aliases really are the same operations and to collapse them there.

Ordering must not move. The comment here says the current question id is read only after the state calls, and QuestionButtonListener notes that the state is synced after checking and before moving on. I keep every call in its present position. That includes the bare currentQuestionId() call after stepping, whose result is unused. The duplicate case 20 and default branches also stay as they are, since collapsing them is a separate cleanup. Hiding both buttons with View.GONE after a check stays exactly as it is.

Everything else that overrides or calls these methods has to follow. That means every QuizNavigator subclass, with NavButtonState among them, and QuestionButtonListener. It also includes any other caller of the removed wrappers such as isAltMode, questionCount, isFinished or move, and the compiler will point those out. The fragment fields differ between listeners (questionState and answerViewModel here, quizNavigator and answersViewModel there), and I leave that alone.

For tests, I want to pin down the observable behaviour on each path. After check, answersInput holds the post-drop question id and both buttons are GONE. After forward and back, answersInput changes to the neighbouring question id (or, going forward, possibly another random one) and both buttons are styled for the new position. A test driving NavButtonState through switchState should show the variant flip that assignState produced before, and update_state should persist the same value it did before.